The helper in the video/audio upload activity that turns a picked file's path into its display name is called as if it keeps the file extension, but it strips it: "/sdcard/Music/song.mp3" gives "song". Its Javadoc says the right thing, and its own inline comment has to warn "despite the name". Anyone reading the callers is misled about what fileName holds. Rename the helper so its name says it drops the extension. Behaviour must not change.

Today getFileNameWithSuffix returns the part between the last "/" and the last ".". It returns "" for an empty path, when either character is missing, or when the last "." comes before the last "/". The Javadoc above it, 获取文件名（不含后缀部分）, already says the name is taken without the suffix. Only the identifier says the opposite, which is why the inline comment has to begin with "Despite the name". The cause is a naming mistake, not a logic bug. Changing the body to keep the extension would alter the fileName stored by every caller, and probably what users see after upload. So I only rename the method to getFileNameWithoutSuffix and reword the comment's opening.

The callers that assign fileName from filePath are the audio and video branches of the activity-result handling and dealSelectUriMethod. All three switch to the new name. The method is private, so nothing outside this class can call it. Still, I should search the class for any other call I might miss, because a leftover call would fail to compile rather than misbehave quietly. The type check in dealSelectUriMethod uses filePath's ".mp3" / ".mp4" ending, not fileName, so the rename leaves it alone.

A test, or a quick check, should pin down the output of the existing behaviour: "/sdcard/Music/song.mp3" gives "song". It should also give "" for an empty path, for a path with no "/" or no ".", and for a path whose last "." comes before the last "/", such as "/a.b/c". That confirms the rename changes nothing at runtime.